On the pay-on-behalf screen for an unnamed car, tapping the button sends whatever is in the phone field straight to the nickname-lookup request. Empty or wrong-length numbers go out unchecked. If the pay reply cannot be parsed, the screen breaks instead of telling the user that the payment failed.

In the click handler, the code reads ed_money as edtext and builds a request to nicknameByTel with mobile=edtext right away. Nothing stops an empty field or a number of the wrong length. I want an early return with a toast: "请输入手机号码" when TextUtils.isEmpty(edtext), and "请输入正确的手机号码" when the length isn't 11. A length check fits the existing toast style and is enough here. Full format validation would likely be stricter than the rest of the app.

Further down, the pay callback wraps new JSONObject(result) in a try/catch that only prints the stack trace. The code then falls through to jsonObject.getString("status") with jsonObject still unassigned, which probably throws a NullPointerException. In that catch I'll toast "代付失败" and return. A test should cover three cases: an empty input, a 10-digit input (neither sends a request), and a non-JSON pay response (shows the failure toast without crashing).